The drawing screen's code has collected clutter that makes it harder to maintain. It has unused imports and throwaway temporaries. The initial pen size is a bare number repeated from the width field, and two image views carry text-view style names. A window width is multiplied by one for no reason. The myWork folder listing is forced into one specific list class, which could fail if the file helper ever returns a different kind of list. Please tidy this up with no visible change in behaviour, and treat the same folder-listing cast in the file-selection and folder screens the same way.

DrawActivity works, but several spots read badly. In setDrawImg a RequestBuilder<Drawable> local is declared and then assigned and used once in case 1 and once in case 3, only to call into() on the next line. It is the only reason the Drawable and RequestBuilder imports exist. In the touch listener, the action is stored in a local i that is compared once. None of this changes behaviour. It is noise, so I'll chain the Glide calls directly and compare event.getAction() inline, then drop both imports.

initPen is more of a maintenance trap. It calls penBrush.setSize(15), while the comment above the seek bar says progress 5 maps to 5*2+5 = 15 and matches the paintWidth and eraserWidth defaults. So the number 15 lives in two places that have to agree. If someone changes the paintWidth default, the starting brush silently disagrees with the field the seek bar logic works with. Passing paintWidth removes that duplication. I'll also trim the comment so it no longer mentions setSize(15). I should confirm paintWidth is already set when initPen runs, since a field initializer would give it its default by then. The comment implies the default is 15, so the first stroke should stay the same size.

In the clear dialog, the two views from ivDialogClearCancel and ivDialogClearRight are ImageViews but their locals are named tvDialogClearCancel and tvDialogClearRight. That invites a wrong guess about their type, so I'll rename them to match their ids. In saveDialog, params.width = dm.widthPixels * 1 becomes plain dm.widthPixels. The resulting width is identical.

The one edit with a real risk behind it is the folder listing. The code casts the result of n_2.r(t_2.c() + "/myWork") to ArrayList<File>. Nothing after the call needs ArrayList specifically: it calls size() and iterates. The cast only adds a way to fail, because if n_2.r returns some other List implementation it probably throws ClassCastException at runtime. Declaring the local as List<File> and dropping the cast fits what the helper appears to promise. I prefer that to keeping the cast and copying into a new ArrayList, because nothing needs a mutable ArrayList here. I still need to check that n_2.r is declared to return List<File> and not a raw or wider type. I also need to check whether java.util.List is already imported in this file and add it if not. SelFileActivity.getData and FolderActivity, which build their own myWork listings, use the same cast, and I'll change them the same way for consistency. Their ArrayList imports may still be needed elsewhere, so I won't drop them.

I'm not touching behaviour. This path builds the list once, so changes on disk still don't show until the screen is recreated. Empty folders still skip the size() > 0 branch exactly as before. If n_2.r can return null, the size() call would still throw as it does today; I'll look at the helper but leave that alone here.

For testing, the values to pin are simple. The brush size right after initPen should equal paintWidth, and the seek bar should start at progress 5. Images should still load for kind 1 from selImg and for kind 3 from imgPath. The clear dialog buttons should still route clicks to this activity. The save dialog should still take the full screen width. The folder list should start with the unclassified entry followed by the names under myWork, in the same order as before.